Location permission names are written as raw string literals in RewardActivity and many other classes. A typo would compile silently and break permission checks. They should use the platform's permission names consistently everywhere, with the requested permissions staying exactly the same.

In RewardActivity, `locationPermissions` is built from two hand-typed strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The same pattern appears in DashboardActivity, CateringDetailsActivity, ScanHelper, and in the `checkSelfPermission`, `hasPermission` and `requestPermissions` calls in the location classes. I want to replace the literals with `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, which means importing `android.Manifest` here. I am choosing the SDK's constants over a shared constants class of our own because they already exist, match the framework exactly, and need no new file.

These constants are compile-time strings with the same values as the literals, so runtime behaviour should stay identical. I keep the array order as coarse first, then fine, because DashboardActivity's comment says its `onRequestPermissionsResult` reads only the first entry. The other classes also need the import. I should check that the compile SDK is at least 29 so `ACCESS_BACKGROUND_LOCATION` resolves. A simple test should pin `locationPermissions` to the same two values in the same order as before.